When the main ad page fails to load, the video ad controller finishes the activity and reports the failure, but it may still send tracking pings, such as click tracking. A load error is not a user click, so no tracking request should go out. Otherwise advertisers receive inflated, misleading numbers.

Today, when the main web view's client gets onReceivedError, the listener hears "onFinished main" with the failing URL and the activity finishes. The test configuration builds tracking URL lists for load, start, pause, resume, landscape and completion, but not for clicks. So if the error path fires click trackers, for example by treating the error URL like a navigation, the test cannot see it. The fix probably lives in how the controller handles the finish that an error triggers: it should close without running the click or external-click handling.

In the test, I add "click" to the list of tracking names so the ad carries a clickTrackingUrls entry that the mock server can observe. After the finish assertions, I check that awaiting one request returns an empty list, which proves nothing was pinged. I still need to confirm that any requests made earlier in the test are already consumed. If they are not, a leftover ping, say from load tracking, would fail the check for the wrong reason. The other tests that build from this shared JSON also need a look, to make sure a click tracker now sitting in the config does not break their request expectations.